In the report form screen, two things go wrong. When loading blog statistics fails, the failure is not handled the same way as other load failures. And refreshing the task report always reloads the default task view, even when the user has a different tab selected. Both should behave consistently.

In the blog statistics failure callback, onGetBlogStatisticalInfoFaile, the code calls the super method and then only stops the pull-to-refresh spinner before it shows the empty view with the "no blog" text. There is already a getDataFaile method in this class. It probably does the full failure handling, including stopping mPullRefreshLayout, so I'll call it instead of the bare setRefreshing(false). I need to check that getDataFaile doesn't hide mEmptyLinearlayout or overwrite the text. The callback sets both after the call, so the empty state should win anyway.

In the refresh switch, the task case always calls getServerDataOfTask(0). That ignores which tab is checked. CHECKED_FLAG appears to track the selected tab, and a value of 2 should map to argument 1. I'll pass CHECKED_FLAG == 2 ? 1 : 0 rather than rework the flag itself. A test should select the tab where CHECKED_FLAG is 2, pull to refresh, and check that the request uses 1. It should also check that a failed blog statistics load leaves the spinner stopped and the empty view showing.